Two behaviours in the counseling flow have no test coverage, and I want the schedule test to cover them. First, on the schedule screen, if a client picks an hour and then switches to another day, that pick must be dropped and the Next button must turn off. A stale hour must not carry over to a different date. Second, on the helper chat screen, tapping the calendar reminder on a device with no calendar must not report success. The user should only see the "please wait" message, never "Berhasil mengupdate reminder".

The schedule test currently checks one path. It picks a taken slot, sees the "jadwal sudah dipesan oleh klien lain" dialog and confirms `scheduleOpHourId` is cleared from the session. Then it picks 13:00 on the same day and moves on. Nothing checks what happens when the day changes after an hour is picked. If the adapter holds on to the selected hour, the client could confirm an hour that belongs to a different date. I insert that step before the successful 13:00 pick. I select 13:00 and tap the third day chip in `rv_filter_day` inside `Counsel.reload` so the mock server answers the day request. Then I assert `btn_next` is disabled. I tap the second chip to go back, again inside `reload`, and the existing 13:00 pick and Next click carry on unchanged. Going back matters, because the later assertions expect Dewi at that hour on the original day. Using child indices 1 and 2 assumes the second chip is the current day and the third chip has slots from the server. That probably holds, but the test setup still needs a look to confirm it.

For the helper chat, a Robolectric device has no calendar provider. That makes it a natural way to exercise the failure path. I click `ll_calendar` and idle the main looper for five seconds so any delayed or posted work finishes. Then I assert through `ShadowToast` that the "Mohon tunggu, sedang mengatur kalender Anda" toast appeared and the success toast did not.

I do this before the existing reschedule click, so the chat screen is still in the foreground. The new steps need the `ShadowLooper`, `ShadowToast` and `TimeUnit` imports. I change no production code here. If either assertion fails, the fix belongs in the day-filter handling or the reminder callback.